The ad banner and app icons in NativeAdsDesign are loaded through helper classes with unclear names (au, s20) and single-letter methods like j, E0, b, Z and A0. Nobody can tell at a glance what each call does, and this class no longer matches the other exit and skip screens, which are moving to plain Glide calls. I want this class to load the promo banner and the logos with the same readable Glide API. Placeholders, error images and the logo-versus-primary-logo choice must behave exactly as they do now.

NativeAdsDesign loads images in two places. Both work on the first entry of arrayList. In the first block the promo banner goes into mGameIconBanner, with R.drawable.banner set in an options object and again directly on the request. Then, in both blocks, the logo goes into mGameIcon with R.drawable.logo set twice inside the options object. The logo comes from getLogo() when that URL ends in ".jpg", ".png" or ".webp", and from getPrimaryLogos() otherwise. Every call uses au, s20 and short method names whose meaning is unclear. The chain shape reads as: get a request manager for ctx, ask for a bitmap, load a URL, apply options with a placeholder and an error drawable, then set the target view. I am treating it that way.

I will write each logo chain as Glide.with(ctx).asBitmap().load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). For the banner, placeholder stays inside the RequestOptions and error is chained on the request builder, which keeps the two-step structure it has now. The other screens call placeholder and error straight on the builder, with no RequestOptions. I could flatten these calls to match them. I am keeping the RequestOptions form because it maps one-to-one onto the current nesting, so it is easier to confirm nothing changed. The result is the same either way.

Edge cases stay where they are. The extension check still calls getLogo() directly, so a null logo still throws inside the enclosing try. An empty arrayList still fails on the first get(0) call too. I am not touching the branch logic or the click listeners, only the loading calls and the imports. Once au and s20 are gone from the file, their imports go with them, replaced by com.bumptech.glide.Glide and RequestOptions. Glide has to be a dependency of the module. Since other screens already import it, it probably is, but the build file still needs a look. Whether au and s20 can be removed from the project depends on their remaining users; Animation_Activity, for example, no longer imports au.

A test should check four things. With a banner URL that fails, mGameIconBanner ends up showing R.drawable.banner. While loading, both views show their placeholders. A logo ending in ".webp" is loaded from getLogo(). A logo ending in something else such as ".gif" is loaded from getPrimaryLogos(). Both layout blocks should be exercised, since each holds its own copy of the logo branch.